Answering an incoming call is reported as an outgoing call, and a call dialled out is not recognised at all, so the running caller-name announcement does not stop reliably on pickup, hang-up or dialling out. It should stop in each case.

In CallStateReceiver the off-hook branch fires onOutgoingCallStarted only when wasRinging is set. So picking up a ringing call is treated as outgoing, and a call dialled from idle triggers nothing. I want to decide by the previous state instead. Off-hook that does not follow ringing is a dialled call. Off-hook straight after ringing is the pickup, which stays incoming until idle. For the pickup I add an empty onIncomingCallAnswered hook in the base class. CallReceiver overrides it to call restartAnnounceService, as it probably already does for the other call events. I'll also close the contact-lookup cursor in CallReceiver, with a null check, because it probably leaks on each ring.

The test should run one sequence: ringing, off-hook, idle, then off-hook again. The announcement service must be stopped at each of those three steps.